On the main screen, if I come back to the work tab and press back twice while the takeout order count is still loading, the count's answer can still be handled after the screen has gone. The work fragment then goes on to update its badge and views when it no longer has any. Leaving at that moment should close the main screen cleanly, with no failure from the late answer.

In WaimaiMainFragment, the success callback for the order-count request (queryShopOrderPKNums) parses the result into an OrderNumberResult at once and goes on to update the tab-1 badge. Nothing checks whether the fragment still has a view. Going back to the work tab reloads its figures and then asks for the count. If the user presses back twice before the reply is handled, the activity finishes and is torn down, and the callback then touches views that are gone. My fix is to return early from success when getView() is null, before any parsing. I prefer this to cancelling the request on destroy or tracking a flag. It is local, it needs no change to the request plumbing, and a fragment with no view has nothing to show a count on anyway. Whether other callbacks in this fragment need the same guard still needs a look.

The test lives with the PaoTui section tests. It opens MainDrawerLayout and waits for the shop name. It taps 订单, then taps 工作台, and runs the main looper one task at a time until a new queryShopOrderPKNums request has gone out. Only then does it press back twice. It asserts the activity is finishing, drives it through pause, stop and destroy, and asserts it ends destroyed. That pins down the exact ordering: the request is sent but its answer is not yet handled when the user leaves.